The text watcher on the change-IP screen's address field has the generic name ClickListener2. The name hides what it does, which is to copy the edited ip-and-port text back into the view model. Give it a name that says this, so readers of the binding code are not misled.

ActivityChangeIpBindingImpl keeps a field mCallback3, built with kind 29, that watches the ip input field. Its type is ClickListener2. That type implements InverseBindingListener, and its own doc says kind 29 copies the edited address into ipAndPort. So it is a text watcher tied to this one field, not a click handler. Anyone reading the binding has to open the class to learn this. The field's comment already says "text change listener for the ip input field", so only the type name is wrong.

I'll rename the class to IpAndPortTextListener. Its constructor keeps the (Object target, int kind) signature, so call sites only swap the name. I'll also change the import in the binding and reword the class doc so it names its caller directly. I'm not renaming mCallback3 or changing kind 29, since the dirty-bit logic probably refers to them. Other references to ClickListener2 elsewhere still need a search. A build is enough to check this, because behaviour does not change. A test, if any, should confirm that editing the field still updates ipAndPort.